The fragment subcomponent factories in com.walletconnect do not line up with the app's dagger wiring. They refer to nested Factory types through a dollar-sign name, and hold a mix of AppComponent2, AppComponentImpl and AppComponent. They also declare FragmentComponent as the return type of create. All factories should share the single app component and return the dagger.android injector type, so the injection graph compiles and hangs together.

Today SettingsMainFragmentFactory implements FragmentModule_SettingsMainFragment$SettingsMainFragmentSubcomponent.Factory. That dollar-sign form is not how Java source names a nested type, so I reference it as FragmentModule_SettingsMainFragment.SettingsMainFragmentSubcomponent.Factory and import the outer module. The class keeps an AppComponent2 component. Its create(Object) declares FragmentComponent, but a dagger.android subcomponent factory is expected to hand back an AndroidInjector. So I move the field and constructor to VelteroAppComponent and change create to return AndroidInjector. The cast and the getClass() null check stay as they are. A non-SettingsMainFragment still throws ClassCastException, and null still throws NullPointerException.

I could add per-factory adapters instead. But the same mismatch runs through every factory: the WebPage, TransactionDetails, ChangeBepGas, AddWallet, Qr and TransactionBepMenu ones and probably others. Fixing the types directly keeps them uniform. Several of those also switch their module class names, so the module constructors each one uses need a look. A test should check that create returns a non-null injector for a real fragment and that it rejects null and wrong-typed arguments.